The login and sign-up identifier field has nowhere to keep the hint texts that go with it: the header's when an e-mail is entered, the footer's when a phone is. Nor can it tell when only an e-mail is accepted. The screen needs both to show the right guidance.

The nested class that the helper builds its view model from (probably IdentifierInputViewModel) currently holds only the registration mode. Its isRegistration() unwraps registrationMode into true for sign-up, false for login and null when unknown. There is no state for hints and no test for an e-mail-only mode. I'll put a hints holder on the view model itself, using the existing PlaceholderTexts type, so the fragment and any observers read one shared instance. I still need to check what PlaceholderTexts offers.

For the e-mail-only check I'll take an Optional<*> and compare orNull() with true. This follows the same Optional unwrapping that isRegistration() uses, but it never returns null. An empty optional, false, or any non-Boolean value all count as "not e-mail-only", so phone input stays allowed by default. A test should pin those three cases. The callers that fill the hints and pass the mode still need a look.